In Audio548182, the helper named hasNewHtml and its parameter html mislead readers. The method takes a track URI and checks whether it differs from lastBadHtml. It should carry a name that says what it checks, matching the equivalent helper in Audio548181, so the two activities read the same.

Right now hasNewHtml takes a parameter called html. It returns true when that value is non-null and not equal to lastBadHtml, and that includes the case where lastBadHtml is null. Both callers pass an item's uri. One is the track-info click handler, which calls it and discards the result. The other gates the pendingItem and TrackResultCallback path. So the name suggests it detects new HTML content, when it only compares a URI with the last bad value. The sibling activity Audio548181 already calls this differsFromLastBadHtml, and its parameter is being renamed to uri as well.

I'll rename the method to differsFromLastBadHtml, rename its parameter to uri, and update both call sites in this file. Behaviour stays exactly the same: the same null check and the same equals against the volatile field. The existing comment still fits. The discarded call in the click handler looks pointless, but removing it is out of scope here. Tests only need to confirm that null returns false, that an equal URI returns false, and that any other URI returns true.